Several failure paths in the pay flow either never tell the caller anything or report the wrong thing. An order-check retry resends the stored requestJson instead of the parameters of the check that failed. The advertising-ID lookup can report failure and then success, or crash when the service replies with an error. A JSON error while handling a pay result, or a bad number in a product query response, is only logged, so neither a pay nor a query callback fires. Every such failure should end in exactly one failure callback so that games do not hang waiting.

The handler's -2 case calls checkOrder with requestJson.toString(). The retry is queued with sendEmptyMessageDelayed(-2, 5000) from the branch that counts retryCount up while it is below 4. That means a retry does not repeat the check that failed. It sends whatever requestJson holds at that moment, which may have nothing to do with the order being checked. The cleanest fix is to put the failing check's own params into the message with obtainMessage(-2, params) and have the handler cast msg.obj back to a String. Keeping a separate field for "last checked params" would repeat the shared-state problem. The handler's doc comment also needs updating so it says the retry resends msg.obj.

In onServiceConnected, only transact sits inside the try. If transact throws a RemoteException, onGetFail runs, but execution then carries on into readException, readString and onGetSuccess. If the service reports an error in its reply, readException throws a runtime exception that nothing catches, so neither callback runs. I am moving readException into the try, catching RemoteException together with RuntimeException, and returning after onGetFail. That gives exactly one callback per attempt. The same binder code elsewhere gets the same shape, so the two copies behave alike.

There are two parse paths. The JSONException handler in the pay-result block only prints the stack trace, so the payer never hears back. It should call onPayFail with AppInfoUtils.getErrorMessage(0, activity). In the product-query parser, a malformed price or code can throw NumberFormatException, which escapes the catch entirely. On top of that, a JSONException there does not call productListener.onQueryFail. I am widening that catch to include NumberFormatException and adding onQueryFail with the code-0 message, the same way the base payment's product parsing already fails its query listener.

The test should call checkOrder on an endpoint that never answers and step time forward in 5-second jumps. It should then confirm that the attempts run out and a pay failure arrives with the generic network error message. That shows the retries use their own params and that the chain ends in a failure rather than hanging.